The shared view, screen-unit, spread-animation and moment-action helpers are getting clearer, more consistent method names across the project, and the moment card layout still calls them by their old names, so it will stop compiling once they change. Please bring the layout in line with the renamed APIs without altering what the card does. Along the way, the card's "fully visible" check should actually test that the content view is fully on screen, not just visible in some way, because autoplay and exposure logic that rely on this check probably expect the stricter meaning.

Today MomentLayout leans on several helpers by name. It wires its clickable children through ViewsUtil.setClickListener and reports deletes through actionListener.onDeleteClick in both branches of the delete handler. It sets up the live badge animation with liveSpreadView.initSpread, sized by ScreenUtils.dp2px(44f), and colours the spread circle per liveType with setCircleResource. Its isFullyVisible override returns true when contentLayout and its layout view exist and ViewsUtil.isViewVisible says that view is visible.

The need comes from the other files in this change. The helpers are being renamed to a more uniform vocabulary: setOnClickListener matching the framework's own naming, onDelete for the action callback, setup and setCircleDrawable on the spread view, and dpToPx for the unit conversion. If I leave this class alone, it fails to compile against them. The fix here is mechanical: call each helper by its new name with the same arguments, in the same order, on the same views. None of the call sites change their control flow, so the click wiring, the liveType switch over 2, 3 to 5, 9 and the default, and the delete paths stay as they are.

The one spot that is more than a rename is isFullyVisible. It delegates to isViewVisible, which by its name answers a looser question than the method it backs. I want it to call ViewsUtil.isFullyVisible so the override means what it says. I still need to check what the util checks, whether local visible rect covers the full width and height or some threshold, since callers of isFullyVisible, probably autoplay or exposure tracking in a list, will now get false for partly clipped cards where they used to get true. That is the intended shift, but it is a behaviour change and worth calling out to whoever owns those callers. I could keep isViewVisible under its old name and leave the override loose, but that keeps a method name that misstates its result.

For the delete handler I note that both the early return for an unpublished item with momentID <= 0 and the general path call the same callback with the same id. I keep that structure; collapsing it is out of scope for a rename. I also have to make sure every implementer of the action listener interface is updated to the new callback name, otherwise implementations either fail to compile or, if a default method exists, silently stop receiving deletes. That needs a look across the project.

Beyond this class, the other users of the old ViewsUtil, ScreenUtils and spread view names need the same treatment, and I should search for any left over, including in XML bindings or reflection if the project uses them. setCircleDrawable still takes a drawable resource id here, so its signature should stay the same as the old call's; I should confirm that rather than assume it.

A test should pin down that tapping each of the wired children reaches onClick, that deleting a moment, both with a non-positive id in publish state 1 and in the normal case, fires the renamed callback exactly once with the moment's id, and that isFullyVisible returns false when contentLayout or its view is null and false for a partly clipped content view while returning true for one fully on screen. A check that each liveType still picks the right circle drawable for both the spread view and the avatar background would also guard the switch.